Several UI tests each carry their own code that walks the view tree looking for Compose roots. TestApp already has this walk privately. The duplicated copies can drift apart, and every new test ends up writing the walk again. Tests should be able to ask the shared test harness for the Compose roots under any view, so there is one definition of what a Compose root is and in what order roots are returned.

Right now the onboarding test's composeRoots extension has its own recursive collect helper. It checks each view for ViewRootForTest, descends into ViewGroup children, and gathers the unmerged root semantics node of each root it finds. It visits the open dialogs' decor views newest first and then the current activity's decor view. NewsJobsTest has another copy in findComposeRoot, which returns the first root it meets. TestApp already has a private composeRoots(view) that does a depth-first walk for measureAndLayoutForTest, though unlike the onboarding helper it does not descend into the children of a root it finds. I will make that function public and document that it returns roots in layout order, and have both tests call it instead of keeping their own.

In the onboarding extension I keep the ordering: dialog decor views in reversed order, skipping dialogs with no window, then the activity's decor view. I flatMap each through app.composeRoots and map each result to semanticsOwner.unmergedRootSemanticsNode. In NewsJobsTest, firstOrNull() on the list matches the old early return, because both walk children in index order. Both files no longer need the ViewRootForTest import. Tests should still find tags inside open dialogs before the activity, and typeInto should still reach the search field.